Two test classes each carry their own private copy of the logic that finds the image inside the like button and checks which drawable it shows. The two copies can drift apart. One shared way for UI tests to read the heart state is wanted, so both suites check it identically.

CatalogueTest defines private View.heart() and ImageView.shows(icon) helpers. DetailsTest has its own heartShows that repeats the same steps inline on the activity. Both find the FrameLayout with R.id.like_button, take its first child as an ImageView, and compare the drawable's constantState with context.getDrawable(icon). I will move these two extensions into the shared test utilities file, next to listRows. That file then needs the FrameLayout, ImageView and children imports, and the test classes no longer need the FrameLayout and children ones. Top-level extensions on View and ImageView fit better than a base test class. They work on a list row in CatalogueTest and on the activity's decorView in DetailsTest.

One edge case: findViewById searches the whole subtree and returns the first match. Calling it on the decorView in DetailsTest is probably safe only while the details screen shows a single like button. The existing heart tests in both classes should still pass unchanged, which shows the shared helpers behave the same as the old private copies.